When a new user is added on the users settings page and the first Apply fails, for example on a network error, the user is never created on the appliance. A later Apply should still create the user, so the addition is not silently lost.

When a user has no id, the apply loop in JPanelUsersSettings gives it one with setUserId(new Integer(nextIndex++)). It then builds the SNMP names and values, including the dsUserTableControl entry that creates the row, and sends them with AvrSnmpHelper.set. If that set throws, the user keeps the new id anyway. On the next Apply the user looks like one that already exists, so the row-creation entry is never sent and the user is never created. The fix is to note whether the user was new before the id is assigned. If the set fails for a new user, clear the id back to null and rethrow, so the caller still reports the error.

nextIndex has already moved on, and I leave it that way. A skipped index seems harmless, and the next try takes a fresh one. clearPasswordModified runs only after a successful set, so a failure keeps the password marked as modified. A test should make the first Apply fail with a connection that has no session, then check that the second Apply succeeds and that the appliance's user table ends with the new user.